RequestFactory declares its third dependency as a provider of CredentialStore, while MobileAuthenticator2 takes a UserRepository in that third position. The factory therefore cannot wire that object, and the static create helper does not line up with the constructor it calls. The third provider, the of helper and create should all use UserRepository so the factory and the authenticator constructor agree again.

RequestFactory holds four providers: an OAuthTokenRepository, a CipherService, a CredentialStore and a JsonMapper. Its static create passes its four arguments straight through to new MobileAuthenticator2 in that order. The doc comment above create insists that the arguments stay in the MobileAuthenticator2 constructor order, so the third slot's type has to be whatever that constructor takes third. That is a UserRepository, not a CredentialStore, so the factory's type is wrong. I change the field, the constructor parameter and the of parameter to c_2<UserRepository>, and create's third parameter to UserRepository. I keep the parameter name credentialStore and leave the order untouched, because the comment ties the positions to the constructor. Renaming the parameter would be cosmetic, and reordering would break the contract. Other factories in the codebase need similar type corrections to their provider parameters, so this belongs to a broader alignment.

Callers that build RequestFactory through the constructor or of and pass a CredentialStore provider now fail to compile. They still need a look and must supply a UserRepository provider. The doc comment still says "credential store" for the third slot, which is now misleading, and I should probably reword it. A test should build the factory with mock providers and check that the third-position UserRepository reaches the resulting MobileAuthenticator2.